The income bill list adapter still uses names left over from the VIP list adapter. Its list field is called vipCells, and the row variable and the updateView parameter are called vipBill, but everything this adapter shows is an IncomeBill. That makes the code misleading to anyone reading or changing it, because it suggests VIP data flows through here. The names should describe income bills. Nothing the adapter does should change: the counting, the row binding and the date-header visibility all stay as they are. This is part of a wider naming cleanup across the billing screens.

Today the adapter keeps its data in a field named vipCells. initMe assigns the passed-in list to it, and getCount returns that list's size, or 0 when it is null. getView fetches the element at position into a local named vipBill and hands it to ViewHolder.updateView, whose parameter is also called vipBill. The adapter's element type is IncomeBill everywhere, so the vip prefix carries no meaning here. The name most likely came along when this adapter was copied from a VIP bill adapter, and anyone reading getView would wonder whether VIP data is involved.

This is a pure rename. I'll call the field billCells and both the local and the parameter bill. billCells is the name the all-VIP-bills activity already uses for its list, so the naming stays consistent across the billing screens. I'm not pulling the field out into an interface or a generic base adapter. The code hints at shared structure, but that would go well beyond the need and add risk. I'm also leaving the pointless new IncomeBill() before the list lookup alone, so the rename stays strictly behaviour-neutral. That redundancy could be cleaned up separately.

The renamed parameter must not clash with anything inside ViewHolder. updateView reads only its own views (tv_money, tv_date, tv_time, tv_titledesc, ll_date) plus context. A plain "bill" shadows nothing there. The null guards on each view and the "1".equals check on getIsdatevisible stay exactly as they are. That check hides the date header for null and for any other value, which recycled rows depend on. The null-tolerant getCount stays unchanged too.

vipCells is private, so no other class can reach it. Still, I need to confirm that nothing in the adapter's remaining methods, such as getItem or the SectionIndexer methods, refers to vipCells or vipBill. If one does, it has to be renamed as well, or the class won't compile. The same cleanup is happening in other files, where the related activities rename b to hasData, ll to extraInfos, and so on. Those renames are independent of this one.

No behaviour changes, so a test just needs to pin that down. getCount returns the list size after initMe and 0 for a null list. getView binds money, date, time and title from the bill at the given position. ll_date is VISIBLE only when isdatevisible is exactly "1" and GONE for null or any other value, including on a recycled convertView.